On the order-confirmation screen, cancelling an order whose details have not loaded yet still tries to cancel it, and the pay-later screen has the same problem. That happens when the order id is unknown and the details request is refused. If nothing has loaded, cancel (and pay, on the pay-later screen) should do nothing. The screen should stay open and only the existing "订单不存在" toast should appear.

In ConmitOrderActivity, sendCancel opens a progress dialog and goes on to cancel using the loaded bean. The bean is set only after a successful detail response, so for an order like id 999999 it stays null. Confirming the cancel dialog then works from an empty order and can probably end in a crash or a stray request. WaitPayActivity has the same flaw in its sendCancel and in the bt_post_order handler, which builds a PayActivity intent from bean. I want the check at the entry point, an early return when bean is null, rather than null-checking each field read further down. Guarding at the start also means the progress dialog never opens and cannot be left spinning. Disabling the buttons until load would mean tracking UI state through every failure path, which is more than this needs. The WaitPayActivity field comment should also say the handlers do nothing while bean is null.

The test signs in, opens ConmitOrderActivity with a nonexistent id, clicks bt_post_order and then the dialog's negative button. It waits for the "订单不存在" toast and asserts the activity is not finishing. A matching WaitPay test should check that no activity is started and that the screen stays open after a cancel.